The System configuration tab squeezes its rows into the top of the panel, so on small windows some fields cannot be reached. It also refreshes its fields even when the target node is inactive. The tab should scroll when space is short and should leave its values alone while the node is inactive.

At present SystemTab puts the panel from createPanel(ROWS, m_jtfValues, m_btnChange, this, false) straight into BorderLayout.NORTH. NORTH gives the panel only its preferred height and never adds scrolling, so when the window is shorter than the rows, the lower fields and their change buttons get clipped. I plan to wrap that panel in a JScrollPane and put it in CENTER. CENTER gives the scroll pane the leftover space, and the pane supplies scrollbars when it needs them. Leaving the panel in NORTH inside a scroll pane would not work, because the pane would be sized to its content and would never scroll.

updateTab currently assigns nodeInfo and then fills each non-null m_jtfValues entry from the node on every call. I will return right after the assignment when nodeInfo.isActive() is false, so the fields keep their last values. The constructor calls updateTab too, so a node that is inactive at construction leaves the fields unfilled. Tests should check that an inactive node leaves the text fields unchanged and that a short window shows a vertical scrollbar.